The session-list test fakes a live message today. It builds a message object by hand and passes it to the channel listener's onMessage, so the app's own long connection is never exercised. There is also no check that a reply actually reaches the other user. The test should show the real flow instead. The app opens its own connection after login. Another user's message arrives over it and updates the session list. The app's reply goes back over the same link, is acknowledged as sent, and lands in that user's inbox. Without this, a broken connection or login handshake would go unnoticed.

Right now, ImSessionListTest checks the seeded session for "Alice", then simulates a live message. It constructs a MessageInstant from a fake "friend-1" and calls onMessage on the ChannelListener directly. After that it asserts that the session content changed, that the unread count went to 2, and that history for "friend-1" has two entries. None of this goes near the tunnel. NativeChannelClient is about to open the tunnel on the first login when the config is null or useMercury is set, and to send the identity again after each reconnect handshake. Config.host() is about to read a MERCURY_HOST meta-data so it can point at the local replacement server. The test should drive that path instead of bypassing it.

I'll first wait until server.mercury.links(accId) is non-empty and assert that it holds exactly one link. That shows the app connected once, and that later config polls did not open a second tunnel. Next I log in a second user with TestLogin.byCode(server, "13900000702") to get Bob's accId. Then I have the server act "13900000702 say 13900000701 are you there?". The resulting session update should carry Bob's contactId, the text, and an unread count of 1. The count is 1, not 2, because this conversation with Bob is new and not the seeded Alice one. For the same reason, history for bob should hold exactly one message.

For the outgoing direction, I create a text message with createTextMessage(0, bob, "yes, here") and send it through sendMessage with a MessageCallback that records either the result or the error. Storing the error as well keeps a failed send from leaving the wait hanging with nothing to report. The assertion message will include whatever came back. The test should check that the returned message keeps the same uuid and that its msgSendState is 1, meaning the server's ack marked it as sent. It should also check the server side: the first entry in server.im.inbox(bob) has sessionId equal to the app user's accId, and its content contains the reply text. The content is JSON, so a contains check is more robust than an exact match.

For cleanup, the finally block should log out through AccountService before clearing UserManager. That way NativeChannelClient.disconnect probably runs and closes the tunnel. Without it, the link would likely stay up and leak into the next test, and the single-link assertion there could fail. server.im.reset() stays as the last step.

The test also needs a MessageCallback import. Map and assertTrue have to be available, and I still need to check whether they are already imported. The MERCURY_HOST meta-data must be set in the test manifest so the app connects to the local server. I'll confirm that in the build setup rather than assume it.